Several of our Robolectric test classes each carry their own small private helpers for the same things: reading the text of a view by id, reading the title or message of the current alert, opening a drawer row and tapping it, building a push-notification intent. The copies differ slightly and drift apart, and every new test re-solves the same problem. The client-list tests are one example: they define their own text reader and cast the dialog's message view inline. I want these tests to use one shared set of helpers on the test host so the tests read the same way everywhere.

Right now the client-list test defines a private `text(int id)` that finds a view through `host.find(id)`, casts it to `TextView` and returns its text as a string. It uses this for the "N of M clients" title in `msg_title_holder`, for the pull-to-refresh label in `ptr_id_text` and for `ptr_id_last_updated`. In the sort-option error case it reads the alert's message by looking up `android.R.id.message` on the dialog and casting that to `TextView`. None of this is specific to the client list. The contact-client test has a `shownTitle()` that reads `msg_title_holder` the same way. The sign-in test has its own `alertMessage()`. The app-checks test has its own `message(prompt)` plus drawer-row walking code.

The cause is that the shared host object, `AppHost`, only offers basics such as `find`, `alert`, `clickAlert` and `settle`. So each test class grew its own readers on top. I am moving those readers onto the host, where every test can reach them, and deleting the private copies. For the client-list test that means calling `host.text(id)` wherever it now calls `text(id)`, and `host.shownMessage(error)` for the dialog message.

I am keeping two different ways of reading an alert's message on purpose, because they check different things. The client-list test reads the rendered message view, and the app-checks prompts are probably meant to be checked that way too, so `shownMessage(dialog)` keeps that behaviour: it looks up the dialog's `android.R.id.message` view. The sign-in test asks the Robolectric shadow for the message it was given, so `alertMessage()` on the host keeps that behaviour. Merging them into one would quietly change what some assertions prove. Titles get the same treatment through `alertTitle()`, which the contact-client test uses instead of its shadow-based `title(...)`.

The other classes change in the same way. The contact-client test drops `title`, `message` and `shownTitle`. It also hands its long push-intent construction to `host.pushIntent(MessageType.N7, id, clientId)`, so it no longer needs to know the SplashScreenActivity extra keys. The app-checks test drops its drawer helpers for `host.drawerRow(...)` and `host.tapRow(...)`. Opening the drawer with `host.click(R.id.greenInfoBtnHolder)` moves into the test body, so the helper only finds a row. Imports that become unused need cleaning up in each class, such as `TextView`, `ExpandableListView` and `Shadows`. In the client-list test I still need to check whether the static `row(...)` helper uses `TextView`, since that decides whether its import stays.

There are edge cases to keep. `host.text` must return an empty string when a view has no text, not null, because the new-agent test asserts that `msg_title_holder` reads "". It should keep the `TextView` cast, so a wrong id fails loudly instead of returning something misleading. `shownMessage` takes the dialog as an argument instead of fetching `host.alert()` itself. The error case needs this because it holds on to the dialog and then clicks its negative button.

For testing, this is a refactor of test code, so the proof is that every existing assertion still holds unchanged. That covers the client counts, "Pull to refresh", "Release to refresh", "Loading…", the "Last updated: " prefix, the page sequence, and the exact "Something went wrong: Unknown sort option 0." text. I will run the whole suite, not only the client-list tests. The helpers are shared now, so a subtle difference such as a shadow message versus a rendered view, or a trailing space, would show up in another class.